The session details screen still talks to the feedback view and to the "can this intent be handled" helper through an older API shape. It uses Java-style getters and setters on the feedback view and passes the helper's two branches under the names onTrue and onFalse. Other screens are being moved to the same consistent Kotlin-style API, and this screen needs to follow. The inline and dialog feedback views, feedback submission and opening attached files should keep working exactly as they do now.

Today this activity drives FeedbackView through explicit accessor calls. setUpFeedbackView calls setVariant with the small-icons variant. The rating observer calls setSelectedRatingType on the inline view. On the dialog view it calls setTitle, setSelectedRatingType, setMessage, setMessageHint and setShowMessageInput, then setVariant with the large variant. The Submit handler calls getSelectedRatingType and getMessage. Opening a file goes through canResolveActivity with named lambdas onTrue and onFalse.

The need comes from FeedbackView and the intent helper changing shape. The view probably exposes these as plain Kotlin properties now: variant, selectedRatingType, title, message, messageHint and showMessageInput. If that holds, the setX and getX calls stop resolving, because Kotlin does not give Kotlin-declared properties Java-style accessor names at call sites. canResolveActivity now names its branches resolutionAction and noResolutionAction, and ProfileEditActivity is moving to those names from its own onIntentFound and onIntentMissing. I could keep thin setter methods on the view for compatibility, but that would leave two ways to do the same thing. Using property assignment directly is the idiomatic choice and matches what AuthenticationActivity is doing with GoogleAuthButton.style. I'll keep the rename purely mechanical: same values, same order, with the variant still assigned last on the dialog view.

For edge cases, the dialog view is nullable, and both the observer and the Submit handler already go through feedbackDialogView?.let, so nothing changes when it is absent. The NONE check before submitting still reads from the dialog's own view, so the "Please select a valid rating" toast path holds. The inline view still mirrors only the rating, as the comment says. FeedbackRatingType and FeedbackViewVariant are now separate top-level types, so the imports here probably need a look to make sure they point at the right packages.

A test should pin down several behaviours. Submitting with a NONE rating shows the toast and does not call submitFeedback. Submitting with a real rating passes the dialog view's selectedRatingType and message to the view model and then dismisses the dialog. The rating observer sets the inline view's rating and fills the dialog view's fields with the large variant. When no activity can handle the file intent, the error is logged and the "Unable to open file" toast is shown instead of calling startActivity.